The batch presenter, and similar spots elsewhere in the app, store a value in a local variable only to use it once on the next line. The `Observable` import and the local `single` exist just for that. This clutters the code and makes it harder to read. I want these spots tidied up without changing behaviour.

In BatchListPresenter, both the batch-list fetch and submitBatch call into the repository. Each stores the returned Observable in a local named `single` and then immediately chains schedulers and a subscribe onto it. The variable is never used again. The name is also misleading, because the type is an Observable, not a Single. That local is the only reason the `io.reactivex.Observable` import exists. I'll chain straight off `repository.getBatchList(requestModel)` and `repository.submitBatch(requestModel)` and drop the import. The scheduler order stays the same in each method: observeOn before subscribeOn in the list fetch, and subscribeOn before observeOn in submit. The compose with bindUntilEvent(DESTROY) is untouched, so threading and lifecycle behaviour do not change.

The same pattern shows up elsewhere and gets the same inline treatment: in the feedback history and detail screens, the app list and detail views, and MarketUtil's date helpers. Nothing here has new logic that needs a dedicated test. It's enough that it compiles and that the existing tests pass, plus a quick manual check that the list loads and the submit still shows its loading state. I also need to confirm nothing else in the presenter still uses Observable before removing the import.